The grid adapter, which shows a page's items as image tiles, is hard to read and maintain. Its property-list dictionaries and arrays, and its calls into the Glide image loader, all go through short names such as f_2, c_2, h_2, e, h and G. Their meaning is unclear without looking each one up. I want the adapter written against the plist and Glide libraries' own public class and method names, consistent with the neighbouring view classes being moved the same way. Behaviour must stay exactly the same: the same tiles, the same image caching, and the same values passed to tap actions.

Right now GridAdapter keeps its items as a List of f_2 and its template as another f_2. In getView it checks whether the template has a "dataarray" entry. It casts that entry to c_2 and pulls out an h_2[] with f(). The first element is treated as the cell description, and its "Fields" entry is read the same way. The image source comes from each item's "mainimage" key. It goes to Glide through G, b, e_2.j(com.bumptech.glide.load.engine.h_2.a) and p. On tap, the adapter walks the item's keys with d() and copies each value, read with h(key), into pageContext before sending the shared actions. Reading the calls in context tells me what each short name is. f_2 is the dictionary type, c_2 is the array, and h_2 is the base object. e is a key check, h is a lookup, f returns the backing array, and d returns all keys.

This is not a functional bug. The names say nothing, so every edit to this adapter means translating them again in my head. The nearby classes, ElementAction, MObDBRecyclerView and DBListView, are being moved to the dd-plist names at the same time. GridAdapter has to follow, because its constructor takes a List of dictionaries and a dictionary holder from callers. If one side uses the old type and the other uses NSDictionary, the code will not compile.

So the mapping is direct. f_2 becomes NSDictionary, c_2 becomes NSArray and h_2 becomes NSObject. e becomes containsKey, h becomes objectForKey, f becomes getArray and d becomes allKeys. On the Glide side, G becomes load, b becomes apply and p becomes into. The option builder becomes RequestOptions.diskCacheStrategyOf. I am reading the engine constant h_2.a as DiskCacheStrategy.ALL, since that is the strategy this call site asks for. I also considered keeping the old names behind small wrapper or alias classes, which would make the change smaller. I am rejecting that because it keeps the unclear names alive, and the neighbouring files are already going straight to the library types.

The edge cases are about keeping behaviour identical, not improving it. The casts stay the same casts under new names. The "dataarray" entry is still cast to an array, and its first element is still cast to a dictionary and assumed to be the cell description. The unused row dictionary built in the constructor stays as it is. The tap handler still copies every key, in the order allKeys gives, before the actions run. The static initialized flag and the shared actions field stay as they are. These are a rename, not a redesign.

Beyond the three files that change alongside this one, I still need to check every caller that builds a GridAdapter or reads getItem. getItem now returns NSDictionary. Those callers probably already hold the dictionary type once their own files are converted, but I need to confirm that. Some files still import c.d.a.a_2. That type is left alone in this pass, and it does not appear in this adapter.

A test should show that an adapter built from a holder whose "dataarray" starts with a dictionary containing "Fields" still renders one image per item. Each image should load from that item's "mainimage" with the ALL disk cache strategy. Tapping a tile when actions are set should put every key of that item into pageContext with its original value. The build compiling cleanly across all converted files is the first check.